The reflection helper object in the response package does not line up with Kotlin's own reflection API. Its parameter types and the factory calls it makes do not match the standard library's ReflectionFactory, so anything routed through it cannot get a real KClass, KProperty or KFunction. Callers across the app (settings stores, lambda adapters, property references) now use the standard Kotlin types and reach this object under several method names. I want every entry point to accept the standard types and hand back proper reflection objects, so property delegates, class lookups and lambda text work again.

Right now ClassNameFormatter forwards each call to a factory picked on first use, but the types it speaks do not belong to Kotlin's reflection API. kotlinClassOf takes a reference of an unclear type, kotlin.jvm.internal.d, and returns a ReflectedClass. functionOf takes kotlin.jvm.internal.e. The property helpers take MutablePropertyReference and a same-package PropertyReference2. The factory calls are named createReflectedClass, createKotlinClass, createPackage, createMutableProperty, createProperty, createFunction, describeType and describeLambda. The stdlib ReflectionFactory has only createKotlinClass among these methods. Its methods include getOrCreateKotlinClass, getOrCreateKotlinPackage, property0/1/2, mutableProperty0/1/2, function and renderLambdaToString. So the object cannot serve as the bridge it is supposed to be.

The other files already moved to the real types. AppSettings and PaymentsStore hold a ReadWriteProperty and have inner handler classes that extend Lambda with Function1. CommentListener and PropertyClickAction return Unit.INSTANCE. ClassPropertyReference now extends MutablePropertyReference1 and reads jClass from a ClassBasedDeclarationContainer. This object has to meet those types. My plan is to import the kotlin.jvm.internal and kotlin.reflect types and call the factory by its real method names. I am not building a parallel set of wrapper types; that is what the current code does, and it is the reason nothing connects. Because the package has its own PropertyReference2, I import the stdlib one under an alias so the two cannot be confused.

Callers reach the class lookup under many names: kotlinClassOf, kotlinClassFor, getOrCreateKotlinClass, getKotlinClass, kotlinClass, classOf, forClass, keyFor and format. Property lookups also come in under property, mutableProperty, mutableProperty1 and f. Rather than rename every call site, I give each name a thin method that delegates to one implementation, so the lookup logic exists in only two places, kotlinClassOf and kotlinClassFor, which each call the factory directly. kotlinClassOf changes from taking a reference to taking a Class, so every caller that passed the old reference type needs a look.

The main edge case is the type dispatch in propertyOf. MutablePropertyReference0 does not extend PropertyReference0, and the same holds for 1 and 2. The order of the mutable and read-only checks therefore does not decide which kind a reference lands in. With ClassPropertyReference now a MutablePropertyReference1, it has to land in mutableProperty1. A PropertyReference that matches none of the six kinds is already a KProperty, so I return it as it is instead of throwing. functionOf gets two overloads, one for FunctionReference and one for PropertyReference. Both extend CallableReference, so overload resolution uses the static type at each call site. Callers holding only a CallableReference would need a look.

renderType changes its parameter from a type reference to a FunctionBase and renders the lambda signature, for example (kotlin.String) -> kotlin.Unit. renderLambda keeps taking a Lambda. Both go to renderLambdaToString; the factory has overloads for each, so the Lambda call binds to the more specific one. Which factory gets picked, the plain stdlib one or the full reflection implementation, is decided in the part of the object above these methods, and I need to confirm it still compiles against the new imports.

Tests should check that propertyOf returns a mutable property for each mutable reference kind and a read-only one for each read-only kind. They should also check that a ClassPropertyReference resolves through mutableProperty1 and that an unknown PropertyReference subclass comes back unchanged. Each alias should return the same KClass as kotlinClassFor for a given class. kotlinPackageOf should behave like kotlinPackageFor with an empty name. renderLambda on a small one-argument lambda should produce a sensible signature string. The expected results depend on which factory is active, since the basic factory mostly hands references back as they are.